The main client class, and the classes that talk to it, use identifiers that don't describe what they hold or do. Key-binding state goes through a class whose name suggests screen resolution. The hotbar selection is called "current item". Several option flags and player members have names unrelated to their use. A screen that gates key presses by timestamp is called a chat screen. Anyone reading or extending input handling, inventory code or debug toggles is misled. The names should match their meaning, consistently in every file that uses them, and behaviour should stay the same.

Right now the input loop routes every key and mouse event through `Resolution.setKeyBindState`, and presses through `Resolution.onTick`, and `resumeAudio` calls `Resolution.unPressAllKeys`. Nothing there relates to display resolution. The class tracks whether bindings are held and counts presses, and those counts are later drained with `consumeCharge`, so the class should be named for that. The inventory has the same kind of problem. `currentItem` is really the selected hotbar slot index, `mainInventory` is the main slot array, `changeCurrentItem` scrolls the selection and `setCurrentItem` picks a block to hold. On the player, `movementInput`, `preparePlayerToSpawn`, `inventoryContainer` and `dropOneItem` are also worth renaming while I am here.

The options object carries several misleading flags. `showDebugProfiler` only controls the profiler chart shown with the debug screen. The field that `isExtraDebugEnabled` checks is called `ambientOcclusion`, which says nothing about what it gates. The extra key bindings are named after features (`keyBindPrompt`, `keyBindProfile`, and so on). Those features can change while the physical keys stay fixed, so I'd name the fields after the keys. In the resource reload fallback, the two lists cleared next to the pack reset are named as resource-pack lists, and I plan to give them the names the options class should really use. I still need to check what those lists hold before I commit to the new names. `smoothCamera`, `debugOverlay` (the F3+P-style toggle) and the option read by `GameRenderer` for rain splashes get the same treatment. `GameRenderer`'s comment there still talks about particle settings and needs a separate look.

I'm renaming in place rather than adding aliases or deprecated forwarding members. Aliases would leave two names for each concept, and the wrong one would keep spreading. Nothing outside the project calls these members, so a full rename is cheap. The cost is breadth. `InGameHud`, `CauldronBlock`, the milkable mob, `GameRenderer` and probably many more reference `currentItem`, `mainInventory`, `getArmorInSlot` and the option fields, and every one of them has to move together or the build breaks. Type renames such as `BlockEntity` to `BlockEntityBase`, `Animation` to `Tween`, the connect screen, and the keyboard input class behave the same way.

One spot needs care: the 20 ms key gate in `handleGlobalKeys`. It checks `keyPressTime` on a class currently called `ChatScreenBase`. The class carrying that timestamp is probably the key-binding screen, which uses the gate to keep a freshly bound key from also triggering fullscreen or a screenshot. If so, both the type and the comment should say "controls screen". I should confirm that before renaming, because a wrong guess would make the comment lie in a new way.

Edge cases are about preserving behaviour, not new logic. The hotbar packet slot must still be the container slot count minus 9 plus the selected slot. Mouse buttons must still map to button minus 100. Pressing key 61 must still toggle debug info and set the chart flag from Shift and the lagometer from Alt. The profiler must still reset only on the switch from disabled to enabled, and only while the chart is shown and the GUI is not hidden. The fallback reload must still clear the same two lists and save options, and language parsing must still run on whichever list reloaded.

Tests should mostly pin down that nothing moved. They should check that scrolling and the number keys set the selected slot, that middle-click pick-block in creative sends the slot packet with the expected index, and that the debug key combinations flip the renamed flags and persist them through `saveOptions`. Input tests should check that a mouse press registers against the binding at button minus 100 and that resuming clears all held bindings. A full build across the project is the main guard against a missed reference.